Reading the request/trace identifier from GraphQL responses is done in many inconsistent ways across the achievements, leaderboard and stats calls: getResponseId, getRequestId, requestId(), trackingInfoOf, GraphQLResponses.requestId and ApolloResponses.requestId. We want one consistent way everywhere, so the operation id reported with results is uniform and easy to find.

In AchievementReadCall, after the read mutation returns, the id is taken with getResponseId(response). That id is later attached to the per-entry results, including the failures for a missing or empty result set. AchievementUnlockCall does the same. Other callers use requestId(), getRequestId, trackingInfoOf, or static GraphQLResponses/ApolloResponses helpers, all for what is probably the same value. That is several names for one idea, and each new call site has to guess which one to use. I'll switch everything to a single extension on the response, response.traceId(), in the graphql.impl package. An extension reads naturally at call sites and matches the existing metric.requestId() style. I prefer that over picking one of the older static helpers.

In this file the change is just the import and the single call. responseId keeps being used as before. Every caller listed above needs the same swap, and the old helpers probably go away once nothing references them, which still needs a look. A test should pin down that results, including the failures for a missing or empty result set, still carry the id from the response. It should also check what traceId returns when the response has no such header or field, so a null or empty value behaves the way the old helper did.